The live-mode guide callback still depends on an in-house LiveData2 wrapper whose methods have unclear names such as `m`. The guide code is moving to standard AndroidX lifecycle types. This callback needs to follow, so that its constructor matches the component's types and the cleanup it does when the guide closes stays readable.

Today GuideEndCallback takes `LiveData2<CookExercise>` and `LiveData2<ClassState>`. On dismiss it calls `onGuideEnd()`. If no guide still has to be shown, it detaches `component.guideObserver` and `component.classStateObserver` with the unclear method `m`. UseGuidePhoneComponent now builds these observers as `Observer<CookExercise?>` and `Observer<ClassState>` and holds `MutableLiveData<CookExercise?>`. Unless this callback is retyped, it no longer compiles against the component.

I'm moving the fields to `MutableLiveData<CookExercise?>` and `MutableLiveData<ClassState>` and replacing `m` with `removeObserver`. The nullable exercise type matches the component's field and ReplayGuideEndCallback, so values pass straight through. The early return that keeps observers attached while a guide is still pending stays as it is.

The other users of these objects need a look for leftover wrapper methods. StepTreePhoneComponent is one, where `e()` becomes `value`. A test should check that dismissing with nothing pending removes both observers, and that while a guide is still pending both stay registered.